The link-callback and payment-callback screens misbehave when opened with a URL that has no query string at all. They should treat such a link like any other unusable link and forward no type or value extras, not fail or pass bogus data.

Both Act_Callback_Link and Act_Callback_Peyment read type, value and the other fields from the incoming URI's query. The tests already cover a foreign host, which yields null extras, and an unexpected extra parameter, which yields an empty "type_link". A bare URL with the expected scheme and host but no query is not covered. The parsing probably assumes a query exists, for example by splitting it. If so, a missing query either throws or falls into a branch that still fills the extras. I want both activities to check for an absent query first and return the same "nothing forwarded" result used for an unrecognised host.

I prefer that early check over a per-parameter null guard. It keeps a missing query separate from an empty or malformed one, which still gives the empty-string result the existing assertion expects. The tests should pin down that "type_link" is null for a query-less link on the expected host, and for a bare appkey "://pay".